Fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, each in its own copy. Wrapper creation should go through one shared factory, so all Hilt fragments build their context the same way and any later change to it reaches every fragment.

Right now initContextWrapper builds the cached wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh one around the inflater each time it is called. Each fragment base has its own copy of this construction. I want both spots to call FragmentComponentManager.createContextWrapper, which the other fragment bases are moving to as well. That factory probably returns a general Context type, so the cached field needs a cast back to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext only takes a Context.

The fix flag from FragmentGetContextFix is still read once, alongside the first wrapper creation, and I leave that alone. The cast is the risk. If the factory ever returns some other wrapper type, the cached path throws at runtime, so I still need to check what the factory returns. A test should confirm that getContext after attach still returns a FragmentContextWrapper tied to this fragment. It should also confirm that inflated views get a context whose fragment is this one.